When a user taps reply on a specific comment floor, the posted reply is not tied to that comment. The parent ID it sends comes from whatever comments were loaded last. Replies should reference the exact comment the user chose, so threads attach correctly on the server.

In NewsCommentAdapter, the reply click handler tells the comment screen to open a reply (message 6) and calls setFloor(floor), but it never says which comment was tapped. The parent ID the screen later sends is whatever NewsCommentUI set while loading comments. That loop calls setParentID(comment.getParentId()) for each bean, so it ends up holding the last loaded comment's parent, not the tapped comment's ID. That is the bug.

The fix is to read getCommentId() for the row at the same point I read the floor, keep it as a final local for the listener, and pass it through context.setParentID(commentId) next to setFloor. On the UI side, the assignment in the load loop has to go, and ParentID should be included only when floor is non-null, so top-level comments don't carry a stale parent. A test should check that tapping reply on a given row posts that row's comment ID as ParentID, and that a plain comment posts none.